In AppServerBaseImpl, the IdentityManagerTraits singleton finds its own class through a reflective, string-based lookup. The result is cached in a static field on the outer class, and getInstance() uses that same field as its lock. This is hard to read. It breaks silently if the class is renamed or moved, and it leaves mutable static state lying around. The logging class name and the locking behaviour should stay the same, but the code should say directly which class it means.

Right now getInstance() computes CLASS with a ternary. If AppServerBaseImpl.identityManagerTraitsClass is null, it calls classForName with the literal "com.ibm.tivoli.itcam.dc.AppServerBaseImpl$IdentityManagerTraits", stores the result, and takes getName(). Then, inside the null check on imTraits, it repeats the same lazy dance to get the Class object to synchronize on. classForName wraps ClassNotFoundException in a NoClassDefFoundError. The hard-coded binary name is the fragile part: the compiler never checks it. The static cache field is written from getInstance(), which is synchronized on the IdentityManagerTraits class, but nothing keeps it private.

A class literal, IdentityManagerTraits.class, gives the same Class object the lookup returns, as long as the string matches the actual nested class. So getName() yields the same logging name, and synchronizing on the literal keeps the same monitor the old code ended up locking. I prefer this to keeping the cache and merely tidying it. The JVM already resolves class literals once, so the cache and the helper add nothing. Once nothing refers to them, I can delete identityManagerTraitsClass and classForName outright.

Both are package-visible statics, so before deleting them I still need to search the package for other callers. The same cached-class idiom appears in other classes, such as CTGCallbackAccessorImpl, GenericEventGenerator, CtgFilterEntry and FileLocator, so I'll convert those the same way. A test should confirm that getInstance() returns one identical instance across repeated and concurrent calls. It should also check that the trace entry still carries the class name ending in AppServerBaseImpl$IdentityManagerTraits.